When the game unloads its assets, some sounds are never released. The second sheep "look" sound and the RunSheep high-jump, hit and coin sounds are only dropped or skipped, not disposed. Their native audio resources therefore leak each time a game is unloaded. Every loaded sound should be freed on unload.

In the unload code of the Assets class, each sheep sound is disposed in turn: sheepHitSound1, sheepLookSound1, sheepMissedSound1 and so on. The list skips sheepLookSound2, which looks like an oversight next to sheepLookSound1. In the RunSheep section, the background texture is disposed, but highJumpSound, hitSound and coinSound are only set to null, and a comment even says so. Nulling a reference does not free the native audio buffer behind it, so every unload leaks memory.

The fix is to call dispose() on sheepLookSound2 next to its sibling, and to dispose the three RunSheep sounds just before nulling them. I drop the misleading comment. The nulling stays, because other code probably checks for null to decide whether to reload. One thing still needs a look: if either branch can run before these sounds were loaded, dispose() would throw on null, so I should confirm the load and unload paths pair up. A test should load and then unload each game and check that nothing throws and that reloading works. If the project tracks leaks, it should also show no undisposed sounds.